Plugin notification and status codes are passed around as bare integers such as 1, 11, 12, 100, 101, 103 and 10000. A reader cannot tell what each one means, and the senders and receivers can drift out of agreement. The codes should be referred to by meaningful names so the plugin event protocol reads clearly and stays consistent.

In DefaultSymbolPlugin, pluginNotification calls m_symbolPanel.redrawSymbol() only when status == 1 and ignores every other status. The comment says so, but it never says what 1 stands for. Other listeners use the same bare 1, for example DefaultGuineverePlugin and DefaultSymbolContainer. Several senders pass 1 through notifyListener, so the "updated" meaning exists only as a convention. I'm making this event's meaning explicit by comparing against PluginListener.PLUGIN_UPDATED and importing PluginListener for it. I'm also rewording the comment to name the event instead of the number.

This only works if PLUGIN_UPDATED on PluginListener equals 1. Otherwise this listener would silently stop redrawing, so I need to confirm that value. Every sender and receiver of this code has to switch together, and so do the other raw codes: activated, deactivated, prepared, started, failed and action performed. Behaviour should stay identical. A test should send PLUGIN_UPDATED and check that the symbol redraws. It should also send another status, such as PLUGIN_ACTIVATED, and check that nothing is redrawn.